Request packets are built through several inconsistent APIs, with different field names, value adders and finishing calls depending on the listener. The order-cancel confirm listener should build its cancel request the same way every other sender does, so packet construction stays uniform and maintainable.

OrderCancelConfirmListener builds the 101/212 cancel request through the older packet surface. It sets mainCode and subCode, adds the order id from activity.orderData[0] and AppGlobals.userInfo.RunCancelTime with addValue, then calls addTerminator and complete. TruckCancelConfirmListener and CancelOrderClickListener are moving to app.net2.RequestPacket. That class uses type and command, addField, endFields and build, so this listener should use the same vocabulary. Otherwise it keeps depending on an API the rest of the code is leaving.

The mapping should be one-to-one: mainCode becomes type, subCode becomes command, addValue becomes addField, addTerminator becomes endFields, and complete becomes build. The field order and the endFields-before-build sequence must stay as they are, because the server reads the values by position. The DataSend call and the swallowed exception stay as they are. I still need to check which RequestPacket this file imports and point it at the same class the other cancel listeners now use. A test should pin down that the packet carries type 101, command 212, and exactly those two fields in that order.